When a backup server belongs to group 1 and nothing else, the clients auto-grouped from it (buAutogroupClients set to 1) end up in group 1. Group 1 is meant to be skipped, so such a server should hand on no group and its new clients should get group 0.

getServerGroupId starts serverGroupId at 0. It gathers the server's memberships into listGroups. With more than two it returns -1. Otherwise it walks the list and keeps the non-1 group. When group 1 is the only membership, the loop never assigns anything, so the result is whatever serverGroupId held before the branch. Since the wrong group 1 gets through, the variable is probably assigned from the query rows while the list is being built. I still need to confirm that.

The narrowest fix is to set serverGroupId back to 0 at the start of the two-or-fewer branch. That way only the loop decides the value there. The -1 case stays as it is, and so does the rule of taking the last non-1 group when both groups are non-1. The empty case still returns 0. I will update the Javadoc to say that group 1 alone also gives 0.

A test should place a server device in group 1 only and turn auto-grouping on. It should then register a client through BackupDBUtil.getClientId and check that the client's device_to_backupgroups row is 0. It must also restore the original buAutogroupClients setting afterwards.